The uninstall click handler builds its delete intent from a hand-typed action string. So do other intent call sites in the app: share and opening app settings. This is typo-prone and inconsistent with the rest of the code. Switch them to the framework's named constants, with behavior left unchanged.

In UninstallClickListener the handler first saves the selected package name and adapter position into prefs with commit(). It then creates an Intent from the literal "android.intent.action.DELETE", sets a package: data URI and calls startActivityForResult with MainActivity.uninstallRequestCode. The literal has the same value as Intent.ACTION_DELETE, so nothing at runtime changes. The only gain is that the compiler now checks the name, so a misspelling can't quietly yield an intent nothing resolves. Other lines already use Intent.FLAG_ACTIVITY_NEW_TASK, so constants match the existing style.

The same cleanup covers ShareClickListener, which uses ACTION_SEND and EXTRA_STREAM. It also covers PermissionHelper.openAppSettings, which uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT and needs an android.provider.Settings import. A test could check that the built uninstall intent's action equals Intent.ACTION_DELETE and that its data is "package:" plus the package name.